The fragments bind their views with explicit casts on every findViewById call, for example (TextView) and (RelativeLayout). Lint flags these casts as redundant, and they clutter the init methods. Remove them across the fragments so the binding code is cleaner and the warnings go away, with no change in behaviour.

Right now ChangeLanguageFragment's init casts each findViewById result, two to RelativeLayout and two to TextView, before assigning it to rltArabic, rltEnglish, txtArabic and txtEnglish. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through PrivacyPolicyFragment, ProfileFragment, WashBoxFragment, AddressFragment, PressOnlyFragment and others, so I'll clean them all the same way.

I'm dropping the casts rather than adding a binding library, because that would be a much larger change than removing redundant syntax. This probably relies on the compile SDK being new enough for the generic signature, which I should confirm. The resolved types stay the same: if a layout id pointed to the wrong view class, the app would still throw a ClassCastException at assignment. Tests only need to show that the screens inflate and bind as before. The existing ordering comments, such as PressOnlyFragment's note on tabLayout, stay accurate.